The private share password screen is wired to a presenter that does not match the one that drives share selection. As a result, a confirmed gesture pattern and the lock-check and path callbacks do not travel through one agreed interface. The screen and presenter should share one contract so the pattern check works end to end. The activity view binders should also all use the one binding entry point the base class expects.

Right now SharePrivatePasswordAcitivty is typed on PasswordPresenter. When the two drawn patterns match, it calls basePresenter.onSetPasswordSuccess(password), which reads like a view callback sitting on the presenter. ShareSelectPresenter is typed on ShareSelectView and SelectPresenter. It reports a passed check through view.onCheckPassed() and a path through view.showPath(s). The screen and the presenter that should serve it agree on no types. I will type the activity on SharePrivatePasswordContract and make ShareSelectPresenter implement that contract against PasswordView. Its view calls then become onSetPasswordSuccess() and onPasswordInput(s). The activity hands the confirmed pattern over through the contract's filterByName(password); that method name is unclear for this use, but it is the contract's entry point. I prefer this to keeping PasswordPresenter alongside, which would leave two presenters for one screen.

Behaviour stays as it is otherwise. A false result still makes no view call, and the mismatch branch is unchanged. The activity view binders use bindActivity, bindTo or createUnbinder as their override names. They need to override bindView consistently, and the private password unbinder should extend BaseActivityViewBinder. I still need to check how the presenter is injected and whether other PasswordView implementers need the new callbacks. A test should pin three things: a matched pattern forwards the exact string, a true result calls onSetPasswordSuccess once, and showPath reaches onPasswordInput.